The coroutine bodies in the app, such as the poster loader in app.share, are written against unclear short-named base types and methods: `m2.i_2`, `k2.c_2`, `E2.v_2`, `n` and `p`. Reading or changing them means guessing which one is the continuation, which the scope, and which runs the body. The wanted outcome is for these classes to state directly that they are Kotlin suspend lambdas. They should take a standard continuation and a standard coroutine scope. Each class should keep doing exactly what it does today, so the loaders and effects become readable and maintainable.

Today this loader extends `m2.i_2` and implements `Function2`. Its `invoke` casts the two arguments to `E2.v_2` and `k2.c_2` and passes them to `n`. `n` builds a fresh loader carrying the same context and UI state, then stores the scope on it. `invoke` then calls `p` with `kotlin.Unit.INSTANCE`, and `p` reads the stored scope and runs the body that calls `PosterExporter.renderPoster`. The constructor passes arity 2 and the continuation to the base class. All of this follows the shape of Kotlin's SuspendLambda, which has `create(Object, Continuation)` and `invokeSuspend(Object)`, only under names that say nothing.

My plan is to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and rename `n` to `create` and `p` to `invokeSuspend`. The constructor and `create` then take `Continuation`, and the scope is cast to `kotlinx.coroutines.CoroutineScope`. Putting a readable wrapper over the unclear types would leave two names for each concept, so I prefer the standard types. These must now be real overrides of SuspendLambda. If any name is left on the old form, `@Override` fails to compile, which catches mistakes.

The other suspend-lambda classes, ImageCacheLoader, ChartEffect, AnimateScoreBlock and ScrollToIndexEffect, get the same treatment. Where they compare against `l2.a_2.COROUTINE_SUSPENDED`, that becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Callers that build these classes with the old continuation type still need a look. The body of `invokeSuspend` keeps calling `b1.l_2.O(obj)`, and I leave that alone. A test should launch the loader in a scope and check that the renderPoster result comes through. It should also check that a thrown exception still comes back as a failure result.